The BLE device code no longer builds against the reworked networking helpers and request-parameter classes. The panel-trigger request, the event request and the asynchronous broadcast post now use different parameter names or require arguments that these call sites do not pass. The BLE device code should compile again against the current signatures. The requests it sends must stay exactly the same: the trigger timestamp, the SCAIP flag and the CID-derived event type all have to reach the server as they do today.

In two places the BLE device's sendCIDEvent builds a BroadcastHelper.PostAsyncTask from the event endpoint, a location-less JSON body and the event type from getEventByCID, then passes context by name. doPostPanelTrigger builds a PanelTriggerParams with a named timestampInSeconds. The event-posting path builds its body with a named localEvent argument set from isSCAIP. All three signatures have changed. PostAsyncTask now apparently expects mDisconnectTriggerList, mIsCallVoip and mBluetoothDeviceAddress before context, probably without defaults. The params classes now name their arguments timestamp and isSCAIP.

These are renames and new required arguments, not a change in behaviour, so I only update the call sites. I pass the same values under the new names. For the three new PostAsyncTask arguments I pass null explicitly, by name, because a CID event here carries no disconnect-trigger list, VoIP flag or device address to report. I could add defaults in BroadcastHelper instead, but that reaches into shared code that other callers probably depend on. Explicit nulls also make it clear at this call site that the data is absent.

One case needs a look. getEventByCID maps some codes, such as CALL_ANSWERED or USER_HANG_UP, to the VOIP event type. I need to confirm that PostAsyncTask with a null mIsCallVoip does not handle those differently. Tests should pin down three things. The trigger body should serialize the timestamp in seconds under its field. The event body should carry the isSCAIP value unchanged. sendCIDEvent should still post with the event type that getEventByCID returns for each code.